The callback that reloads the map after a filter is applied keeps its collaborator in a field called filterFragment. That object is actually a MapFilterIconClickListener, not a fragment, so the name misleads readers. Rename it to match its type, with no change in behaviour.

FilterAppliedCallback implements MainActivity.FilterListener. Its constructor takes a MapFilterIconClickListener and stores it in a field named filterFragment. When the filter is applied, it sets AppUtils.isApplyFilterMapClicked to true, logs the flag, and then calls filterFragment.fragment.checkGpsAndLoad(). Because the field name says "fragment" while the listener itself has a field called fragment, the call reads as a fragment inside a fragment, which is confusing. Naming both the field and the constructor parameter clickListener makes the chain read as it really is: the listener's fragment.

This is a pure rename inside the class, so no behaviour changes. The flag is still set before the reload, and the log text stays as it is. The field is package-private and final, so other code in the package could be reading filterFragment directly. I still need to check callers before renaming, because the compiler will flag any that break. No new test is needed beyond confirming the project still compiles.